Salutation stripping during contact sync removes the salutation text wherever it appears, even inside other words. A contact with prefix "Dr" named "Drew Drake" loses the "Dr" out of "Drew" and "Drake", so the synced name comes out mangled. The salutation should only be removed when it stands as a whole word, so names that merely begin with or contain the same letters survive intact. The same fault applies wherever salutations or prefixes are stripped from names across the sync implementations.

Right now stripSalutation calls sFullName.replace(sSalutation, ""), a plain substring replacement of every occurrence. With "Dr" and "Drew Drake", that leaves "ew ake", which is not a name at all. The comment even says every occurrence goes, which was meant for "Mr. John Smith", but it never considered letters next to the match. The steps after it, trim and then dropping one leading and one trailing comma or period, are fine and should stay as they are.

I want a whole-word match. \b would be the obvious choice, but it acts oddly when the salutation itself ends in punctuation like "Mr.", because there is no word boundary after the dot before a space. So I'll use a lookbehind and lookahead that reject any neighbouring letter or digit, (?<![\p{L}\p{N}]) and (?![\p{L}\p{N}]), which also covers non-ASCII letters. The salutation has to go through Pattern.quote so the "." in "Mr." is matched literally, hence the new import. "Mr. John Smith" with "Mr" still gives ". John Smith" and then "John Smith". The other sync classes need the same fix, including ContactsSync20's startsWith check on the first name, which needs the character after the prefix to be a non-letter-or-digit.

While I'm in here, DuplicateMatch.compareTo never returns -1, so a smaller Count compares equal and sorting breaks the compareTo contract. I'll return -1 for the less-than case too.

A test should sync a contact with prefix "Dr", first name "Drew" and last name "Drake", then assert that the structured name keeps display "Drake, Drew", given "Drew" and family "Drake".